In ConfirmRecordActivity, the private method that builds the two record pages is named applyLanguage, but it has nothing to do with language. It creates the search and list pages and loads their data. The misleading name confuses anyone reading or maintaining the activity, so it should be renamed to say what it really does.

Right now applyLanguage constructs a RecordSearchPage and a RecordListPage with the activity as context. It stores them in sendFragment and recordFragment and adds them to pageViews. Its doc comment says pageViews must already exist and that both pages load page 1 with 10 items. The name suggests localisation or resource switching, and someone could reasonably call it again after a locale change. That would re-create the pages and append duplicates to pageViews.

I'll rename it to initPages, which matches its setup role and the comment. Its only caller appears to be initListeners, right after pageViews is created and the radio texts are set. The method is private, so that should be the only call site, but I'll check the rest of the class. Behaviour doesn't change, so no new test is needed. The existing paging setup just needs to keep compiling and loading as before.